The duration formatter in SystemAssistant prints a unit only when the time strictly exceeds it. An exact 1000 ms therefore yields an empty string, and an exact hour drops the hour. Every unit the time reaches should appear, so round values display correctly.

The formatting method breaks `time` into days, hours, minutes and seconds. Each part is appended only when `time > aDay`, `time > anHour`, `time > aMinute` or `time > aSecond`. On an exact boundary this gives wrong text. Exactly one second produces an empty string instead of "1秒". Exactly one hour produces only the minutes and seconds parts. Exactly one day leaves out the day part. The existing comment even describes the strict behavior: anything of 1000 or less comes back empty. So the cause is just the comparison operator, and each check should become `>=`.

I keep the design where a present larger unit pulls in every smaller one, including zeros. One hour should still read "1小时0分0秒", and I am not switching to printing only the non-zero components. Values under 1000, including 0 and negatives, still yield an empty string. I also update the comment to match. Tests should cover 999, 1000, exactly one minute, one hour and one day, and 0.